The member list adapter no longer builds against the reworked model layer. The course screen now hands out class information through a differently named accessor and type. The member bean, the image-viewer arguments and the background task base class have also renamed their fields and methods. The adapter still uses the old names everywhere. I want it to compile again and behave exactly as before. Each row should show the same rank, experience, nickname, read progress and role tag, with the same swipe-to-delete rules. Tapping an avatar should open the same full-size image with saving allowed.

Right now the adapter's constructor stores the result of activity.getUser() in a ClazzInfo field named courseInfo. getView reads several fields of the GroupBean member: rank, experience, nickname and progress, and it calls getRole(). The swipe decision reads courseInfo.swipeMode. The avatar click handler fills an ImgViewerArguments with enableSave, originalUrl, originalLocalPath, thumbUrl and thumbLocalPath. deleteMember starts a RemoveMemberTask through executeTask. The model classes and the task base have been reshaped elsewhere, so none of these names resolve and the file fails to build.

The cause is purely naming. The class-info type is now ClassInfo, and ClazzCourseActivity exposes it as getClassInfo(). ResourceListAdapter is being moved to the same accessor, so both adapters agree. GroupBean's fields are now ranking, expValue, nickName and readProgress, and role is read as a plain field rather than through a getter. The flag the swipe check needs now lives in ClassInfo.role. On ImgViewerArguments, the save flag is allowSave and the full image goes in url and filePath. The thumbnail goes in previewUrl, and its cache path goes in previewKey. The same previewUrl, previewKey and filePath names are used by ResourceListAdapter when it opens the viewer. The async tasks are started with execute instead of executeTask.

I am going to point each reference at its new name and change nothing else. I could add getUser() or getter shims on the beans to keep the old call sites working, but that would leave two names for the same data. Those shims would also drift from the other adapters that are moving to the new names right now. A straight rename keeps the adapter consistent with them, and the compiler flags any spot I miss.

The behaviour inside getView has to come through unchanged. setTextColorByLevel and setTextSizeByLength still get the rank. The order text still shows the rank as a string. The experience text is still formatted from R.string.member_list_exp_text. Everything except its last three characters is still drawn at 1.8× size, so expText.length() - 3 stays as is. The read label still appends "%" to the progress value. Role 3 still shows roleTag and disables swipe. After that, the class-info check still runs last and decides the final state: swipe is enabled when the value is 1 and disabled otherwise. For the image viewer, fromMiPost stays false. The local paths still come from FileUtil.getCacheFilePath applied to avatarUrl and thumbUrl. I need to confirm that the viewer treats previewKey as the thumbnail's cache path and filePath as the full image's cache path. Otherwise the thumbnail-first display would break quietly. deleteMember still captures the position when the task is created.

Other call sites need a check too. Anything else that calls getUser(), reads the old GroupBean or ImgViewerArguments fields, or calls executeTask will fail the same way. MemberFragment and RemoveMemberTask are the likely places to look in this area.

A test should bind a GroupBean with known values and check the rendered text. That covers the rank, the "%" suffix on progress, the nickname and the role tag's visibility. It should also check that swipe ends up enabled only when the class info's role is 1, even for a role-3 member. A click on the avatar should produce an intent whose argument carries allowSave true, fromMiPost false, and the expected url, filePath, previewUrl and previewKey. Finally, deleteMember should start the removal task with the position it was given.